When a TLS connection to the SIP server fails during setup, for example because the handshake fails or hostname verification rejects the certificate, the underlying TCP socket that was already connected is left open. Each failed attempt leaks a connection. A failed TLS setup should close that socket and still report the original error.

In the SipLink init block I first create a plain Socket and connect it to the server. If verifyHost is non-null, I wrap it with the default SSLContext's socket factory, set endpointIdentificationAlgorithm to "HTTPS" on sslParameters, call startHandshake, and reset soTimeout to 0. Any exception along that path escapes the init block. The constructor never finishes, so nobody holds a reference to close, and the connected plain socket stays open. Because the wrapper is created with autoClose true, closing the SSLSocket would also close plain, but on failure there is no SSLSocket to close.

My fix is to wrap only the TLS branch in a try. The catch closes plain and rethrows the same exception, so callers see the same failure type. I catch Exception rather than narrower types because the factory cast, the parameter setup and the handshake can each throw. A failure in plain.connect itself is left out of the try, but Socket.connect already closes plain when it fails. That case needs no handling of its own, and this change does not cover it. A test should point at a server whose certificate fails verification, expect the exception, and check that the server side sees the connection closed.